The CRM custom-field page (`crm.queryhtml`) does not yet cover an installed product viewed through a UDF group. When `cateId` names a group, the page should list that group's fields with the installed product's current values, just as a category page does. Without this, users cannot see or edit the grouped custom fields that apply to installed products.

The command probably treats `cateId` as a category and looks up BO_EU_DNSYS_UDF_FIELD rows by CATE_ID. A group id such as 'ug1' matches no category, so the page probably comes back with no fields. The group lives in BO_EU_DNSYS_UDF_GROUP. Its member fields are BO_EU_DNSYS_UDF_GROUP_FIELD rows that share the group's BINDID and name a column through UDF_FIELD_COL_NAME. So the lookup has to go from the group id to its BINDID, then to the column names, then to the field definitions by COL_NAME. Those definitions are filed under the installed-product category ('523' in my setup), not under the group id. The values still come from BO_EU_DNCRM_INSTALLED_PRODUCT, read by `objectId`. I would rather resolve the group into the same field list that the category path already renders than build a second renderer, so the JSON stays identical. How the existing code picks the table and category for the "crm" page still needs a look.

Some edge cases: a group column with no matching field definition should be skipped quietly, and a group id should not be confused with a real category id. The test inserts one group, one group field, its UDF definition, and an installed product with CONTRACT_COST_ID 'k4'. It then checks that the page contains `"name":"CONTRACT_COST_ID"` and `"value":"k4"`, which pins both the field resolution and the value lookup.